The fragments that override BaseFragment's onShown name its two parameters inconsistently: layoutIndex, themeId, extra, tour, previousPosition and others. The adapter gallery callbacks have the same problem, and several TAG constants point at the wrong class. This makes the code misleading to read. Every override should use the same parameter names, and each fragment should log under its own class name.

In this fragment, onShown(layoutIndex, position) stores its first argument into the field named position and logs it. The comment then has to explain that it stores layoutIndex, not position. That confusion comes from the parameter name, not the behaviour. getTitle matches menu entries against that stored value, so init's !! still depends on onShown having run with an index present in menuArray. I'll rename the parameters to position and id, assign this.position = position, and keep the log. The comment shrinks to the real constraint. Behaviour stays the same, since Kotlin overrides bind by position and the first argument still lands in the field.

The FaunaAdapter listener's onGallery(index, galleryIndex) becomes onGallery(index, type). It still passes that second argument as the fragment index to FaunaGalleryFragment, and the onSelect comment is updated to match. The same rename runs through PlacesDetail, AboutFragment, AttractionsDetail, MapFragment, EventsFragment, FaunaDetail, MonumentsDetail and HomeFragment. Copied TAGs become the owning class, and stale imports go.

Named-argument call sites, if any exist, probably need a look, because renaming an override's parameters can trigger warnings there. No test should see a difference. A quick check that Fauna still opens the right menu entry is enough.